The debug log export in DebugCEAActivity starts a logcat process and opens a reader on its output, but neither is ever released. Each export can leave a stream and a child process behind. Both should be cleaned up whether the read succeeds or fails.

Today dumpLog runs "logcat -v time -d", wraps the process's input stream in a BufferedReader and reads it line by line into a StringBuilder. An IOException returns an empty builder. On neither path is the reader closed or the process destroyed. Because "-d" makes logcat exit at end of buffer, the child probably finishes on its own. Even so, the stream and the Process handle stay open until garbage collection, and a failure midway could leave logcat running.

I'll move the process and reader declarations out of the try, start them as null, and add a finally block. It closes the reader if it was created, ignoring any IOException from close, and then destroys the process if it was started. Try-with-resources would cover the reader, but Process isn't Closeable, so an explicit finally handles both. The null checks cover the case where exec itself throws. Both return paths are unchanged. A test should check that the reader is closed and destroy is called after a normal read and after a read that throws.